The fragments call showPrompt with bare integers for the prompt style: 6 for a toast, 4 for a cancel dialog with an icon, 2 for a titled cancel dialog. A reader can't tell what 6 or 4 means without opening the prompt implementation, and the numbers are easy to mistype. We want every call site in the shopping-cart express delivery screens and the main query and notice screens to name the prompt style. Behaviour must stay exactly the same.

In this fragment, showPrompt gets the literal 6 on every validation failure in the address, track-type, contact and phone checks, and again in showError when msg.obj holds a non-empty string. The success path passes 4 together with the dialog entity, whose click handler goes back to ShoppingCartFragment. The sibling fragments follow the same pattern, and the older express-delivery fragment also uses 2 for its titled order-check dialogs. Its javadoc even says "type 2", which shows how opaque the numbers are.

My plan is to use named int constants where the prompt helpers are defined: TYPE_TOAST for 6, TYPE_CANCEL_DIALOG_WITH_ICON for 4 and TYPE_CANCEL_DIALOG for 2. Each call site then refers to one of them, and the javadoc that mentions type 2 gets updated to the new name. An enum would be stricter, but it would change showPrompt's signature and every caller in files I'm not touching. Constants keep the int contract and sit next to the code that interprets them. I still need to confirm where showPrompt is declared and that BaseFragment, and AliPayFragment through it, can reach the constants unqualified.

The values must equal exactly 6, 4 and 2, or toasts would turn into dialogs. The empty-message guard in showError stays as it is. Other fragments probably still pass raw numbers, so I'll search the project for the remaining literal calls. A test should check that each constant equals its old literal and that the validation failures in this fragment still produce a toast, not a dialog.